When a review paper is opened by scanning its QR code, marking it goes wrong. The marks are sent under the scanned code instead of the paper's id, and the result page opens for the wrong paper. A scanned paper should mark and show its result exactly like one opened from its row in the list.

Today `app_paper_id` is set only from the "paperId" parameter, and `onDone` uses it both to send the pending marks and to build the result page address. Opening a paper from its row passes the real id. The scan path probably passes the QR string with type 1, so `app_paper_id` holds the code rather than the id. The loading callback already reads `info.get("paper")` for the title. The reply to that request carries the paper's `app_paper_id`, so I'll overwrite the field there. I could instead branch on type or resolve the code in the scan screen, but either adds code or requests. Taking the id from the reply covers both paths the same way.

One risk: if a reply ever lacks `app_paper_id`, the overwrite could replace a good row id. I should check what the server returns for both lookups. `onDone` can't run before the reply arrives in practice, because marking needs the loaded rows. I'll update the field's doc comment to match.

Tests should scan a code, mark two blanks, and check three things: the result URL ends with the real id, the server stores the marks, and the row path still works with the title shown.